While a connect to a device is in progress, its row in the device list still accepts taps, so the user can start a second connect on top of the first. During a connect, rows should ignore taps, and they should take taps again once it ends.

The adapter already keeps an mAllEnabled field, and the comment I am writing points at setAllItemsEnabled as the way it gets toggled. But onBindViewHolder never reads the field: it always attaches the click listener to rlty_content and leaves the view enabled, so the flag has no effect on taps. The simplest fix is to apply the flag at bind time by calling setEnabled(mAllEnabled) on rlty_content. A disabled view does not dispatch clicks, so the listener can stay as it is. This is better than checking the flag inside onClick, because the view's state can be checked directly from a test. There is a catch: the field currently defaults to false. Once binding honours it, every row would start out disabled, so it has to default to true.

I still need to confirm that setAllItemsEnabled triggers a rebind, probably through notifyDataSetChanged. Otherwise rows that are already on screen keep their old state until they are recycled. The connect test should assert that the row's smContentView is not enabled while the password dialog is up, which pins down that no second tap is taken mid-connect.